The withdraw-request screen crashes whenever the server sends an error reply, such as a non-2xx status with no body. This happens both when the balance details load and when a withdraw request is submitted. The screen should handle such a reply the way it handles a failure, without crashing.

In both Retrofit callbacks, `onResponse` calls `response.body()!!`. The balance-detail handler also forces `status!!`. Retrofit returns a null body for an error reply, so `onResponse` throws before it even hides the progress bar. The fix is to drop the `!!` and make each branch work from a nullable body. For the balance details, the status is read with a safe call. The existing else branch already shows a toast for any status that is not "success", so I only need the success check to also require a non-null response before calling `setUpView`. A null status then falls into that toast path too, with no separate case.

For the withdraw submission, I hide the progress bar first and then return early when the body is null. That matches what a failure does here: only the progress bar goes away. I could have routed it to the failure-message branch instead, but that branch reads the server message, and there is none. A test should feed each callback an error response with a null body and check that there is no crash, that the progress bar is hidden, and that the balance path shows the toast.